The image gallery screen does not build against the project as it stands. Its image-loading code calls Glide and the grayscale transformation through short, unclear class and method names that do not resolve to the libraries' public API. It also imports the base activity and the toast helper from places they are probably no longer found. I want the gallery back to compiling and working as before: each page shows its image, with grayscale in gray mode and the default grid drawable on failure. The spinner must hide whether loading succeeds or fails, and the save, failure and already-exists toasts must still appear.

Right now the gallery's page setup loads each image along one of two paths. When grayMode is on, the request gets a grayscale transformation from the wasabeef library; otherwise the chain is identical. Both paths set R.drawable.default_grid as the error image, attach a listener, and load into imageView. The listener has two callbacks. Both set progressBar to GONE and return false. The handler above it shows "保存成功", "下载失败" or "图片已存在" for successCode, failureCode and existsCode.

The problem is naming. Calls like g_2.c(context).a(url).e(...) and types such as f, j and b_2, imported from com.bumptech.glide.f.b.j and similar, are not part of Glide's public surface. Neither is jp.wasabeef.glide.transformations.b_2. The two listener methods are both named a and differ only by parameter list. The project's BaseActivity is probably under a base package now, and the toast helper is probably called ToastUtil. Both of those still need a check against the rest of the project.

I can recover the mapping from the argument shapes. The static entry taking a context is Glide.with, and the call taking the URL is load. The call taking a Transformation array is bitmapTransform, the one taking a drawable id after it is error, the one taking the anonymous callback is listener, and the final one taking the view is into. The generic callback type is RequestListener<String, GlideDrawable>, the target type is Target<GlideDrawable>, and the transformation element type is com.bumptech.glide.load.Transformation. The grayscale class is GrayscaleTransformation. The overload taking an Exception is onException, and the one taking a resource plus the isFromMemoryCache flag is onResourceReady. Sibling files such as ReplyAdapter and the member-center drawer fragment need the same kind of mapping: placeholder, centerCrop, crossFade, asBitmap, fitCenter. I'll use the same names there so the code stays consistent.

I'm deliberately keeping this a rename and not a restructure. The two branches differ only by the transformation, so I could build one request and add bitmapTransform conditionally. But doing that while also fixing names mixes a behavior-sensitive edit into what should be a mechanical one. I'll leave the duplication and keep the comments explaining it. I'll reword the comment about "both overloads" so it names onException and onResourceReady, since the overloads now have distinct names.

On the edge cases, both callbacks must keep returning false. That lets Glide still apply the error drawable on failure and set the resource on success; returning true would leave the view blank or unchanged. The spinner must hide on both paths, including failure, or it spins forever over the default grid. The toast strings stay exactly as they are, and only the helper's name changes. The Transformation array is raw-typed, which may produce an unchecked warning. That behaves the same as before, so I'll accept it.

For verification, the main check is that the module compiles with these imports. Beyond that, an instrumented test should load a reachable URL and an unreachable one and confirm that progressBar ends GONE in both cases, with default_grid shown on failure. With grayMode on, the rendered bitmap should be desaturated. Posting each message code to the handler should show the matching toast text.